Many classes in the app return the Kotlin unit value through an unclear alias, A1.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the return value hard to recognise for anyone reading or changing the code. These classes should name Unit.INSTANCE directly, and their behaviour must stay the same.

In BubbleSelectionSync, both h and m give back A1.o_2.a. In h, the local is already typed as kotlin.Unit, so that field must hold the unit value. The class comment also names A1.o_2.a, which tells a reader nothing. I want to import kotlin.Unit and use Unit.INSTANCE in both places, keep the local typed as Unit, and fix the class comment so it names the real value. h still hands the same object to m and returns it, and m still returns it after the bubbleState update. The counter check and the setValue call stay as they are.

One other option is to keep A1.o_2.a and just add a comment next to it. That leaves the same indirection at every call site, so naming Unit.INSTANCE is clearer. The same swap is needed across many composable and action classes, such as TabItemRenderer, DuplicateProject and ChannelFilter, and each of those also needs the import. Other files probably use the alias too and still need a look. A test should check that h and m return the same Unit.INSTANCE object and that bubbleState gets the selected layer only when the counter is positive.